The privacy rules screen and the item list screen carry leftover clutter that makes them harder to read: throwaway locals, aliases of parameters, fields set to null just before being reassigned, and redundant casts to superclasses. They should be tidied up with no change in behaviour.

In PrivacyRulesScreen, showLoading keeps the result of getHeaderItems() in a local, screenCommands, that it never reads again. handleResult copies the stanza parameter into a second name, copy, and reads the query child through it, while the condition above reads stanza. It also sets store.items to null and then assigns a new Vector on the next line. The sibling ItemListScreen has the same habits: it nulls listItems right before reassigning it, and it casts to FormBase or ListScreen to reach fields such as commands, selectedIndex and listItems, which the subclass can reach directly. None of this changes what runs, so I drop the extra locals, the null stores and the casts everywhere.

I keep the null store in clearListItems, which really does set listItems to null. Nothing else should change. A test only needs to confirm the old behaviour still holds: the privacy list response still fills store with one PrivacyRule per list child, and the loading header entry still switches between Integer 19 and null.